Several of the fixed-size `hasWinningLine` checks (the 658, 952, 449, 961 and 775 variants) can throw an out-of-bounds exception while scanning a board. A player's piece near the start of a row can make the check read a cell past the row's end instead of simply not counting as a win. Each check should stay inside the row for every cell it reads. It should report a win only when all three cells exist and belong to the player, and it should never crash on a valid board.

Each of these methods walks every cell of a square board. For a cell holding `player`, it checks a bound on `j` and then reads two more cells further along the same row, at fixed offsets. The problem is that the bound tests the wrong offset. In `hasWinningLine658` the guard is `j + 365 < 658`, but the reads go to `j+169` and `j+584`. So for any `j` that passes the guard with `j + 584` at or past 658, the read goes off the end of the row. The other four variants have the same mismatch: 378 against 829, 369 against 931, 38 against 835, and 191 against 771. In the 449 case even `j+459` is always past the end. Because `&&` short-circuits, the exception only fires when `board[i][j] == player`, which is why it depends on board contents.

The fix is to make each guard test the largest offset the condition reads. Since the offsets are increasing, that one bound covers both reads. I considered catching the exception or clamping the index, but either would hide the mistake. The guard is already there and simply names the wrong number. Other `hasWinningLine` variants in the file probably deserve a quick check for the same pattern.

Edge cases to note: in the 449 variant the corrected guard `j + 931 < 449` can never hold. That method will no longer crash, but it also can never report a win, and its offsets probably still need a look. In the 775 variant only `j` from 0 to 3 can qualify. A test should fill a row's start cells with `player` and assert that there is no exception and the result is false. It should also place a valid triple at the largest allowed `j` and assert true.